On the dynamic detail screen, once a user replies to a comment, that reply target sticks. Later comments keep going to the same comment until a different one is tapped. After a comment is sent, the next comment should go back to the post author by default.

The comment send path calls CreateComment with topicNo, commentNo, parentusername, username and msg. commentNo and parentusername come from the last tapped comment. Before any tap they are null and the post author. Nothing resets them after a successful send, so a follow-up comment is quietly sent as a reply to the old comment. The existing comment even documents this as how it works. I want the reset to happen in the success callback, right after the new comment is added to dynamicTopic's comment list and the adapter is notified. There I set commentNo to null, clear the activity's cd field, and set parentusername back to the post author's username. Resetting only on success means a failed send keeps the reply target so the user can retry.

The activity field cd is shadowed by the local cd built for the list. That is why I qualify it with DynamicInfoActivity.this. dynamicTopic.getUser() might be null, so I guard it and fall back to null. Whatever sets the initial parentusername probably uses the same getter, but that still needs a look so the two defaults match. I also update the comment above CreateComment to describe the new behavior. A test should check that after replying to a comment, a second send goes out with a null commentNo and the author's username. It should also check that a failed send leaves the target unchanged.